Changing operation status from a production order only works for a single row at a time. When several operation-plan entry IDs belong to the same operation plan (sfc_manftech), only the first matching row is set to the new status or invalidated, and the remaining rows stay as they were. Batch start, finish, release and invalidate requests from the order list therefore appear to succeed while leaving rows untouched. All requested rows should be updated in one call, and the plan should be saved only once.

In changeEntryStatus the inner loop runs over the operation plan's entryCol and checks each row against the requested IDs. When a row matches and is handled, either the invalidate/cancel branch that flips oprinvalid or the normal branch that sets oprstatus, modifier and modifytime, the code adds technicsBill to updateList and then `break`s. The break leaves the row loop, so any other requested row in the same bill is never visited. That is the cause. The fix is to `continue` instead, so scanning goes on to the remaining rows.

Once several rows of one bill can match, the same technicsBill would be added to updateList more than once and appear several times in the array passed to SaveServiceHelper.update. I guard each add with `!updateList.contains(technicsBill)`. I prefer that to switching to a set, because updateList is used as a list elsewhere. There is a second problem. Rows are now processed before the "工序计划（%s）未审核。" early return, so that return would lose changes already made to earlier rows. Before returning the errors there, I save whatever is already in updateList. The other error paths, such as the status mismatch, add to errors and should keep going as before, but I still need to confirm that each of them runs to the final save.

The test builds tech2 with two rows, 2601 and 2602, both in status "D", on one bill. It calls the start action with status "E" and both IDs, expects no errors, and reloads the bill to check that the concatenated oprstatus is "EE". It then resets the rows to "B" and runs donothing_invalid with cancel=true. It asserts that oprinvalid reads "truetrue", which shows both rows are invalidated rather than only the first.